Disposing the Single returned by PhenixBitmapLoader.loadBitmap does nothing today. The Phenix fetch keeps running after the subscriber leaves, and when it finishes, the releasable drawable it yields goes to an emitter nobody is listening to. That wastes work and can leak bitmap memory that is never released. Disposing the Single should stop the in-flight load. A drawable that arrives after disposal should be released, not lost.

Right now loadBitmap builds a Single.create that starts phenix.load(SchemeInfo.wrapFile(path)) with releasableDrawable(true) and calls fetch(). It registers nothing with the emitter, and the comment above it says outright that disposing does not stop the fetch. The success listener casts the drawable to ReleasableBitmapDrawable and calls emitter.onSuccess without checking anything. If the subscriber has already disposed, RxJava drops that value. Nobody then owns the drawable, so it is never released. The result is leaked work and a leaked, reference-counted bitmap.

fetch() returns a PhenixTicket, so I can keep it and register ticket::cancel through emitter.setCancellable. Then disposal reaches Phenix. Cancellation alone is not enough, because the success callback can race with dispose or be delivered before the cancel takes effect. In the success listener I therefore check emitter.isDisposed(). If it is disposed, I call release() on the drawable myself; otherwise I hand it over with onSuccess. There is still a small window between the check and onSuccess where a dispose could slip in, but that window is much narrower than the current behaviour. The failure path can stay as it is, since onError after disposal carries no resource. The comment should now say that disposing cancels the fetch. A test should pin down three things: disposing before completion calls cancel on the ticket, a success delivered after disposal releases the drawable, and the normal success and failure paths still emit as before.